Several members used all over the drawing code still carry meaningless numbered names. Model has method460 for registering a model's data, method482 for drawing it, and Frame.method531 for looking up a frame. Rasterizer3D has anIntArray1470 for its sine table, next to an already-named COSINE, and aBoolean1464 for the portrait textured flag. Every caller has to guess what these do, and the Javadoc links point at the numbers. Give them names that say what they are, update every caller and doc comment, and keep behaviour exactly the same.

Right now Model registers inflated model data through the static method460(byte[], int), which puts a decoded Model into the map by id. It draws through method482(yaw, roll, pitch, x, y, z), and it poses by calling Frame.method531 for the frame, and for the next frame when it blends. Its SINE field aliases Rasterizer3D.anIntArray1470, while COSINE aliases Rasterizer3D.COSINE. The class Javadoc and the comment on the decoded map link to these numbered methods. None of this is wrong at runtime. It only makes the code hard to read, and the sine/cosine pair looks lopsided.

I'll rename instead of adding descriptive wrappers around the old names. Wrappers would leave two names for one thing, and these members are all public statics or public methods, so a clean rename is simplest. The new names come from what the code does: register for the method that puts into decoded, render for the one that projects and draws faces far to near, lookup for Frame's accessor, SINE to match COSINE, and textured for the boolean. The textured flag's comment also needs rewriting. The current one talks about clipping, but the portrait code saves it, sets it false while drawing and restores it afterwards, which reads as a texturing toggle that the flat renderer ignores.

The ripple is wide. Every caller that reads anIntArray1470 to work out sine times zoom, and every call to method482, has to change. That covers the animation test, GameView, the capture tools, ItemDefinition's icon drawing, the two portrait classes and WidgetRenderer. WidgetRenderer also calls Model.method460 and the widget's method209, which should get a clearer name in the same pass. Frame.method531 has to become lookup in Frame itself, and other files probably still reference the old names, so a full search and a compile are needed before I trust it.

Behaviour must not move at all: the same argument order in render, the same SINE values from the static initialiser, and the same save and restore of the flag. The existing AnimSmoothTest renders pixels through this path. Keeping it passing, compared against previously rendered output, pins down that the rename changed nothing visible. A compile across all modules catches any call site that was missed.